The API client's public get, post, patch and delete methods name their token argument `bearerToken` and their request data `body`. The rest of the app calls the same value `accessToken`, so callers using named arguments have to switch vocabulary. The methods should take `accessToken` and `payload` as their argument names, so call sites read consistently.

Today each public verb on VodApiClient forwards to the private request function, using `bearerToken` for the token and `body` for the JSON. That matches request's internals but not its callers. Screens and controllers pass `accessToken`, for example HomeShellScreen's parameter and the repository calls in LibraryController. So `bearerToken = accessToken` ends up scattered through call sites. I want to rename the public parameters to `accessToken` and `payload`. I'll leave request's own `bearerToken` and `body` alone, since it is private and the names describe what it does with them: build the header and the request body. Defaults stay as they are: a null token and an empty JSONObject.

The rename changes no behaviour. Callers passing values by position are unaffected. Any caller that passes `bearerToken =` or `body =` by name stops compiling, so I need to search the repositories and fix those call sites in the same change. A test should check that patch with a payload and an access token still sends that JSON and the token to request, and that get and delete still accept a null token.